A question marked wrong, or cleared, on one quiz page can wipe out changes another page has just made to the saved wrong-answer list. Each page works from its own copy of the list, which may be stale. Adding or removing an entry should keep every other saved entry intact.

In this multiple-choice fragment, joinerror and removeerr work on the errlist field. That list was filled when the page was built, and preferences are rewritten from it. The single-choice and true/false fragments share the same errkey. So if one of those pages writes the list in between, this page's copy is out of date, and saving it drops their entries. I fix it by re-reading errlist from preferences under errkey, through JsonUtils_Dljy.parseJsonId with "[]" as the default, at the top of both methods. That way each add or remove starts from the stored state. The alternative is to keep a shared in-memory list across fragments, but that is a bigger restructuring, and storage is already the shared truth.

F_Danxuan and F_Panduan get the identical change. The duplicate check in joinerror now runs against the fresh list, which is what makes "never added twice" hold across pages. An empty or missing key parses to an empty list. A test should mark a question wrong on one page, add a different one on another page, then remove the first, and confirm the second is still saved.